The selectable adapters are not ready to use after construction. ArraySelectableAdapter never stores the list it is given, and ExpandableSelectableAdapter leaves its selection set null. Every caller has to fill in these fields itself, or selection breaks. Each adapter should be usable as soon as it is built.

Right now the test's Screen helper works around gaps in both adapters. For ArraySelectableAdapter it builds an anonymous subclass whose initializer sets items to the screen's list, because the constructor only passes the list to super and never assigns its own items field. For ExpandableSelectableAdapter the initializer also sets selected to a new HashSet, since the field starts out null. Any other subclass that forgets this would probably hit a null selection set as soon as selection mode is used. The real fix is in the adapters: the constructor assigns this.items, and the selected field gets its HashSet where it is declared.

Once that is in place, the workarounds in this test are dead code. The ArraySelectableAdapter becomes a plain constructor call, the expandable initializer keeps only its items assignment, and the HashSet import goes away. I still need to check other subclasses in the project for the same manual setup. The existing selection tests should keep passing without the workaround, which confirms that the adapters now initialize themselves.